The gate map panel's wedge rotation breaks when a gate's wedge panel array contains empty (null) entries. It fails when the first entry is missing, and it computes the wrong child positions when entries are absent. Rotation should work with whatever wedge panels are present and skip gates that have too few to rotate.

Right now the rotation code takes the row from wpanels[0].getParent(). It then walks every index of wpanels and assumes panel jj sits at child index jj*2+1 between the spacers. If wpanels[0] is null, that first call throws. If a later entry is null, the loop runs into a null panel and the slot indices no longer match the children actually in the row, because the spacer layout only covers panels that exist.

I'll find the row from any non-null panel and count how many panels are present. With fewer than two there is nothing to rotate, so I skip the gate with continue. Inside the loop I skip null panels and advance a separate slot counter, so the odd-index mapping follows the real children. The offset still uses wpanels.length, which keeps the cyclic order. I'm assuming setGate only lays down children for non-null panels, and that still needs a look. A test should rotate a gate with a null first entry, a gate with a null middle entry, and a gate with one panel.